On the diagnosis process screen, changing the status does not change which views are shown. Start stays visible while waiting or diagnosing, and Close can appear before diagnosis starts. Views should follow the status: duration and Start only when ready, the waiting animation and tips only while waiting, the diagnosis tip only while diagnosing, and Close in both of those later states. This keeps users from pressing the wrong action.

Right now executeBindings in the binding for activity_diagnotic_process only clears mDirtyFlags under the lock. The class comment says no view is bound to an expression, so setting mStatus changes nothing on screen, and every view keeps whatever visibility the layout gives it. My plan is to copy the dirty flags under the lock, clear them, and, when bit 0x1 is set, safeUnbox mStatus and set visibility from it. Status 0 shows bgDuration and tvOpenDiagnosis. Status 1 shows ivWaiting and tvWaitingTips. Status 2 shows tvDiagnosisTip. tvCloseDiagnosis shows for 1 or 2. I do it in the binding rather than toggling views from the activity because the activity probably already sets status, so the binding is the one place to fix. A null status unboxes to 0, which means the ready state. I need to check that 0x1 is the status flag and update the class comment.

The screen test should pin this down. In the first state it checks that Close is GONE. After the status poll moves the screen to diagnosing, it idles the main looper, because bindings run on a posted pass. Then it checks that Start is GONE and Close is VISIBLE before clicking Close.